These binding classes can only be built by hand from an existing view. They offer no way to inflate their layout directly, and they do not answer variable assignments. Callers such as adapters and fragments want to create one from a LayoutInflater in one call, the way the other data-binding classes work.

Today ItemSummaryBinding2 has a constructor that takes a binding component and a root view. onFieldChange returns false because nothing is observed, and executeBindings only clears mDirtyFlags under a lock. Nothing in the class knows which layout it belongs to, so every caller has to inflate item_calendar_week itself and pass the view in. setVariable is also not overridden here. The binding has no variables, so I make it return true, the same as the sibling bindings, and a generic setVariable call does not get reported as failing.

I add a static inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false, so the layout params come from root, and then it calls root.addView itself only when the flag is set. It passes null for the component. The same shape goes into the other binding classes, each with its own layout. A test should check that the returned root view is parented only when attachToRoot is true.